Tests that already hold a city screen have no helper for walking into the stadium. The quest test repeats the walk-in and curtain wait by hand. I want the existing stadium test helper to also accept a city screen the test is already using, so the entry steps live in one place.

Today StadiumSupport.stadium(port, name) logs in through Game.city with a fixed password. It walks into door 111 until the current screen is a StadiumScreen, waits up to 10000 ms for curtainClosed, and returns the screen. A test that already has a MiniGameScreen city, like the quest test that opens and closes the quest panel first, can't reuse that without logging in again. So it copies the walk, cast and wait inline. Small differences can creep in that way: the quest test casts before waiting, while the helper waits on Game.current() cast to MiniGameScreen.

I'll split the helper. A new overload takes the city and does the walk-in and wait. The port/name version just logs in and delegates to it, so its behaviour stays the same. Then the quest test swaps its three lines for a call to StadiumSupport.stadium(city) and imports the support class. Other tests with the same inline pattern probably exist and still need a look. The test should keep showing that the stadium's menu opens the quest list.